The recycler view's public fields are misnamed. The procedure a user sets with SetViewProvider is stored in a field called onAttach. The view-type provider is stored in onLayoutChanged, and the item comparator in onScrolled. The DiffUtil and smart-update switches are stored as emptyViewEnabled and dataChanged. Worst of all, the scroll-changed listener lives in onSizeChanged. Anyone reading the adapter or validation code has to decode this mapping from comments. The fields should be named for what they actually hold so the code reads correctly and stops inviting mistakes.

Right now EmptyViewRecyclerView has a set of public ProcedureN fields whose names describe lifecycle events that have nothing to do with their contents. onScrolled(dx, dy) calls whatever is in onSizeChanged with the component id, dx and dy. onScrollStateChanged calls the field of the same name. Elsewhere, DynamicRecycler and ComponentAdapterHelper rely on comments such as "onAttach holds the procedure set by SetViewProvider" to explain the mapping. The field onScrolled even shares its name with the overridden method while holding the item-equality hook, which is confusing.

I'll rename each field to its role: viewProvider, viewEditor, viewTypeProvider, itemComparator, contentComparator, scrollChangedListener and scrollStateListener. The two booleans become useDiffUtil and smartUpdate. I could keep the old fields and add accessors, but that leaves the misleading names in place. A straight rename is small, and the fields are only read directly. The behaviour of the two overrides stays as it is. A failing scroll handler is still printed, and a failing scroll-state handler is still swallowed.

Every reader and writer has to move with the rename. That includes DynamicRecycler's REPL precondition checks, ComponentAdapterHelper (its hasItemIdRule becomes hasSmartUpdate), and CompanionTest. Whatever code assigns these fields from the Set… blocks probably needs updating too, and I still need to check it. The test should confirm that, after all blocks run, each of the seven renamed procedure fields is non-null. That pins down that every renamed field is now set by some setter.